The publish screen for circle posts still calls several helpers through short, unclear names: a two-letter analytics class with overloaded `a`/`b` methods, an error type called `ka`, a Gson call named `b`, and a `getResult`/`finishWithTransition` pair. The other activities call the same helpers by readable names (for example `PageTracker` and Volley's `VolleyError`). This screen should use those same names, so that it builds against the current helpers and matches the other activities. Publishing text, images or both, analytics pairing and the closing transition must behave exactly as they do now.

Right now the activity's `onResume` calls `tu.a("PublishCircleActivity")` and then `tu.b(this)`, and `onPause` calls `tu.b("PublishCircleActivity")` and then `tu.a(this)`. The same two letters swap meaning depending on the argument type. Nothing in the names says which call starts a page and which ends one, and a swapped pair would not stand out in review. Both request listeners take a `ka` in `onFinish`. The upload result is read through `uploadService.getResult()`. The image list is serialized with `getGson().b(imageList)`, and the success path closes with `ActivityLauncher.finishWithTransition`.

The other activities changing alongside this one already speak a different vocabulary. Their `onFinish` takes `com.android.volley.VolleyError`. Their analytics go through `PageTracker.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and they close with `ActivityLauncher.finish`. Leaving this file on the old names would probably stop it compiling against the shared helpers, and it would keep two naming schemes in the codebase. I could add aliases in the helpers so the old names keep working. That would only preserve the unclear names, so I'd rather move this file to the names everything else uses.

The `@Override` annotations on `initViews`, `initData` and `bindListeners` are part of the same problem. `WorkDetailActivity` drops them from its equivalent methods in this migration, which suggests the base title activity no longer declares them as overridable hooks. If that's the case, the annotations would fail compilation. I'll drop them and keep the methods public and called from `onCreate` as they are now. I still need to look at `ImageTitleActivity` to confirm nothing there expects to dispatch to these methods polymorphically.

Behaviour has to stay the same in every path. The page name string in `onResume` and `onPause` must stay identical so that start and end pair up. The start/end call must still come before the resume/pause call, in the same order on both sides. In the upload listener, a null error still means success. On success the progress dialog is deliberately left showing so that the publish request can reuse and dismiss it. `contentType` still moves from `TYPE_TEXT` to `TYPE_IMAGE_TEXT` when images are present. After publishing, the `cn.bravibex.friend.circle.UPDATE` broadcast and the success toast still fire before the screen closes with `slide_in_from_right`/`slide_out_to_left`.

Two calls need more than a rename check. I have to confirm that the Gson `b` method really is the serializer, so that `toJson(imageList)` produces the same JSON array of `UploadImage` objects in upload order. I also have to confirm that `getResponse()` on `PublishService` returns the same `ImageUploadResponse` that `getResult()` did, since the cast depends on it. Neither `ActivityLauncher.finish` nor the `PageTracker` methods are defined in this file, so I still need to check that they accept the same argument shapes the call sites pass, which the other activities' usage suggests they do.

A test should pin down the observable flow rather than the names. Publishing text only, images only, and both should send the expected type and image JSON. The image JSON should list URIs in selection order. A failed upload should dismiss the dialog and keep the screen open. A successful publish should send the broadcast and finish the activity. Each resume/pause cycle should record one matching page start and end under "PublishCircleActivity". Beyond that, a clean compile of this activity against the current helpers is itself the main check.